Several classes in the dynamic views GUI carry casts that do nothing, such as casting a literal to boolean, a null to String, or a getter's result to its own type. There is also an import that only those casts need. They add compiler warnings and make the code harder to read. The code should compile cleanly without them and behave exactly as before.

In TableData, the status-update method builds a StatusValue with a (boolean) cast on the literal true. The row loop casts rowCount.getRows() to List before calling iterator(). That List cast is the only reason java.util.List is imported. Other classes have the same pattern: a cast of getDocumentElement() to Element in ViewInformation, a (String) cast on a null title argument, and a double cast through Object on getAllEdges() in FindAction. These casts are probably there because an older API returned a wider type. Now they are redundant and the compiler flags them.

I drop the casts rather than suppressing the warnings. Suppression would hide the noise but leave misleading code. Removing them changes no runtime behaviour as long as the declared return types already match. Before I finish, I still need to confirm a few things. getRows() must be declared to return something with iterator(). getAllEdges() must be assignable to NetGraphStructureObject[]. Dropping the cast on the null title must not make the call ambiguous between overloads. After the edit, the unused List import goes too. No new test is needed. It is enough that the project compiles and the existing table-update and highlight behaviour stays the same.